When saving an editor's file fails, for example because something other than a writable file now sits at its path, the editor should stay marked dirty. It must not look saved. Otherwise the user believes their edits are on disk and may close the editor and lose them. This needs a regression test.

The existing SimpleEditStartTest save test checks only the success path. After save the editor is no longer dirty, and the bytes on disk match the expected UTF-8 content. Nothing pins down what happens when the write throws. If save clears the dirty flag before or regardless of the write, a failed save would leave the editor looking clean. I still need to check how save handles the IO failure: whether it reports it and whether the flag stays set.

To force the failure deterministically across platforms, I rename the file aside and create a directory at its path. Writing to a directory fails everywhere. That is more dependable than toggling read-only permissions, which can behave differently by OS or when tests run with elevated rights. On the EDT I insert a character to make the editor dirty, call save, and then assert isDirty is still true. A finally block removes the directory and renames the original back, so the file is restored even if an assertion fails.